In CourseViewModel, when the type 0 branch polls for a file and pollOnce throws, the exception escapes the launched coroutine and can crash the app. A failed poll should leave the previous audioUrl as it is, the same way a null result already does. Cancelling the coroutine must still work as it does now.

For type 0, the coroutine launched in viewModelScope calls pollOnce with the id parsed as a Long, using 0 when the id is not numeric. It sets audioUrl only when the result is non-null, and detailLD is not touched. Nothing handles an exception from pollOnce. It probably suspends on a network call and can resumeWithException, so the error reaches the scope's uncaught-exception handling and probably crashes the app. I want a failure to count as "no update", just like the null case.

I'll wrap the poll and the assignment in a try. A bare catch of Exception would also catch CancellationException and break structured cancellation, leaving the coroutine looking finished when the ViewModel is cleared. So I catch CancellationException first and rethrow it, then swallow any other Exception and leave a comment saying audioUrl stays. Cancellation is the only rethrow I'm adding, and the non-numeric-id-to-0 behaviour stays as it is. Tests should check three things: a throwing pollOnce leaves audioUrl at its previous value without crashing, a null result also leaves it alone, and cancelling the scope still cancels the job.